AreaCompletedPanel talks to the Spine runtime through single-letter names. It implements s.b.c, reads bone fields like .e and .i, and overrides methods called c, e, g, i, k and l. Nobody can tell which listener callback does what, or which bone property drives the title reveal and the fade. The panel should use the Spine API by its real names: AnimationState.AnimationStateListener, Bone, Event and TrackEntry. Its behaviour must stay exactly as it is today. This matters so the panel can be read and maintained, and so it matches the other skeleton listeners being converted alongside it.

Today the panel implements s.b.c. On each act it reads field e of the "text_moving_bone" lookup as the bone's x position. It clips the title panel to the width the bone has moved past panel.getX(). It also reads field i of the "pink_ribbon" lookup and starts a one-time fadeOut of 0.06 seconds once that value drops below 1. The callback c(s.b.f_2) runs and clears pendingCallback. The other callbacks, e, g, i, k(s.g_2) and l, are empty.

The cause is the cryptic naming, not wrong logic. In the neighbouring classes being converted, AudioController maps k to event(TrackEntry, Event) and l to start(TrackEntry). ChestAnimation and CauldronActor follow the same pattern, and every one of them reads c's argument as the finished track entry, which makes it complete(TrackEntry). By the same mapping, e, i and g become interrupt, end and dispose. In those other classes the bone fields v and y become getWorldX and getWorldY. For this panel I map e to getX() and i to getScaleY(). The ribbon check reads like a scale collapsing, and x is what the clip math needs. I should still confirm both against the Bone class before committing.

I prefer the real Spine types over wrapping the cryptic ones in an adapter. The other listeners already move straight to AnimationState.AnimationStateListener, and keeping one class on s.b.c would leave two incompatible interfaces in use. The new callback signatures take TrackEntry parameters that the empty bodies ignore, so those stay no-ops.

Behaviour must not move. The callback still runs only once and is cleared. The fadeStarted guard still stops the fade being queued every frame. The clip still hides the panel while the bone is at or left of it.

findAnimation now has to return Bone, so its declaration needs a look. Whoever registers this listener on the animation state must also accept the new interface type. A test should pin down three things:
- The title is clipped to boneX minus the panel's x.
- The fade is added exactly once after the ribbon's scaleY falls below 1.
- complete runs the pending callback a single time, even when called twice.